Reading the download quality preference currently saves the resolved value as if the user had chosen it. A user who never picked a quality gets the server default pinned to their account, so later server default changes never reach them. Reading should not change stored state.

Right now getDownloadQualityWithFallback reads mDownloadQualityUserPreference, using mDownloadQualityUserPreferenceDefaultValue when nothing is stored. It then calls setDownloadQuality with DownloadQuality.fromInt of that number before it does the lookup. The comment beside that call already states the consequence. When the number came from the server default, it becomes the user's stored preference on the first read, and the account is cut off from later default changes. The fix is to drop the write-back and keep the getter a pure read. I could instead write back only when a user value already exists, but that would be a no-op, so there's nothing to keep.

The lookup still returns the fallback for unknown numbers without storing it, and that stays as it is. I also need to update the Javadoc line that says the resolved value is stored back. A test should cover a user with no stored value: call the getter, change the server default, and check that the next read reflects the new default and that nothing was stored for the user. Some callers probably rely on the read side effect to persist a value, and those still need a look.